After a survey is answered from Home, the survey's end screen brings Home back, but Home keeps showing the old points. The toolbar balance, the points page total and the points history stay stale until the app is restarted. Brought back this way, Home should reload and show the new balance and the newly earned entry, the same way a fresh launch does. A user who has just earned points should see them straight away. A test should cover this. The offer provider rows should also be checked to show their "EARN" label.

Home reads the refresh extras, "refreshPitcoins" and "refreshReward", when it is created. When an existing Home is brought back with a new intent, as FormEnd does after a survey, onNewIntent only handles the list type switch. The refresh flags are never looked at, so the pitcoins and reward fragments keep what they loaded before and no fresh user fetch happens. That is why the balance and history stay stale.

I plan to make onNewIntent read the two flags the way onCreate does, defaulting to true. It will pass them to pitcoinsFragment.setRefreshing and rewardListFragment.setRefreshReward, so both pages reload when Home starts again. When pitcoins need refreshing, it will also call refreshUser(true) so the toolbar balance updates. I will guard that call with intent != getIntent(), because onNewIntent is probably also reached with the activity's own intent, and that path should not trigger a second fetch. Always recreating Home instead would lose its state, and the single reused instance is the path FormEnd relies on. Login should also ask for both refreshes, since nothing is cached right after sign-in. Its test can check those extras.

The test needs a real lifecycle, not a fresh start. I will build Home with an ActivityController and wait until the toolbar subtitle reads "0". Then I pause and stop it, earn points on the server, and deliver a new intent through newIntent, restart and resume. The test should wait until the toolbar subtitle and tvUserPoints both read "20" and the history's first item has view type 0. While I am in the provider loop, I will also assert that each row's tvEarn reads "EARN".